The remote-course alarm screen still builds against the old base activity and its AppComponent injection hook, and that setup is being retired. The five-minute class reminder has to keep working: it must ring before a lesson, show its reminder text, and open the schedule when confirmed.

Right now RemoteCourseAlarmActivity extends BaseActivity from com.alvodex.teacher.ui.commons and overrides setupComponent(AppComponent) with an empty body. The project is moving to the BaseActivity in cn.alvodex.teacher.ui.commons, which probably asks subclasses for initComponents, bindViews and loadData rather than a component-injection hook. This screen injects nothing, so each of those three can stay empty. I swap the import to the new base class and drop the AppComponent import, which is now unused. Butterknife binding and the RxView click handling appear to stay as they are.

Alongside this, RemoteCourseAlarmU moves from CourseListService to CourseListManager.findAfterNow() to get lessons that start after now. A test should insert a lesson, schedule the alarm, and check that it triggers BEFORE_OFFSET_TIME ahead of the lesson. It should check that firing the alarm starts this activity with extraWorkOrderId, shows alarm_before_course_five, and that btn_confirm opens ScheduleActivity.